The DeviceManager field `devPair` actually holds the logged-in account's user name (index 0) and password (index 1), not a pair of devices. The name misleads anyone reading the login, message, upload and device-list code. Rename it so its purpose is obvious, with no change in behaviour.

Today DeviceManager exposes a public two-element String array, `devPair`. LoginPageActivity fills it with the user name and password, WelcomeActivity fills it from the stored auto-login prefs, and Session fills it with the demo account. Readers pass it to XMVideoLogin and KSSAPIUpLoadVideo, and use index 0 as the account key in the message and device-list code. `resetSession` and `clearUserInfo` null both slots. Nothing about it concerns devices, so I'm renaming it to `credentials`. I'm keeping it a plain two-slot array rather than splitting it into separate user/password fields or adding accessors, so every site is a mechanical swap and the indexing stays the same.

Because the field is public, every reference breaks at compile time. I have to update all callers, including the Kotlin WelcomeActivity, the tests, and comments that mention `devPair` by name. I still need to search the rest of the project for stray uses. Existing tests pin the behaviour: index 0 is "demo" after a demo login, and it is null after logging out from the personal centre.